Across the dragon attack classes, every random pick from a list or array is written with pointless arithmetic. Examples are `r.nextInt(dragontalk.size() + 0) - 0`, `blocks[r.nextInt(blocks.length + 0) - 0]` and `r.nextInt(dragontalk.size()) + 0`. The `+ 0` and `- 0` change nothing, but they make readers wonder whether an offset is missing or intended. Some copies also put the `- 0` outside `nextInt`, which looks like a bounds adjustment. The wanted outcome is that every random selection reads plainly as "a uniform index into this collection" with no behaviour change, so the code is easier to review and copy correctly.

Right now every attack class picks a quote, a block material or a power value by calling `nextInt` with `+ 0` padding and, in most copies, a subtracted `0`. The forms vary. Sometimes it is `(size + 0) - 0` inside the call, sometimes `nextInt(size + 0) - 0` with the subtraction applied to the result, and in the lava attack `nextInt(size()) + 0`. All of these evaluate to exactly `nextInt(size)`, so the range is still 0 inclusive to size exclusive. That is the correct index range for `get` or array access. There is no bug in the values produced. The problem is that the padding reads like a leftover off-by-one adjustment, and anyone copying the pattern might "fix" it into a real one.

I'll reduce each occurrence to `r.nextInt(x.size())` or `blocks[r.nextInt(blocks.length)]`. In this class that covers the quote message and the six falling-block spawns across the three runs of the repeating task. Those runs cover on-ground and airborne placement at offsets of 0, 0.5, 1 and 2 above each armor stand. The explosion attack has the same padding around `blocks.length` and twice around `power.length` in the velocity calculation. The other quote sites are enderguard, enderman, bow inaccuracy, ender spirit, boulder, fling, lightning, potion and lava. More files probably carry the same pattern and need a search for `+ 0` and `- 0` near `nextInt`.

The code suggests another option: pull a shared helper that picks a random element. I'm not doing that here. It would add a new utility and change call sites from indexing to a method call. That is a larger refactor than removing dead arithmetic, and it would also tempt me to change how empty lists are handled. Keeping the plain `nextInt(size)` form keeps this a pure readability change.

The empty-list edge case matters, and I must not change it. `nextInt(0)` throws. Here, the quote path and the fling and lava quote paths check that the quote list is not empty before picking, so an empty list just sends no quote. Explosion, enderman, ender spirit, boulder, lightning and potion either carry comments saying an empty list throws or have no guard at all, and they keep that behaviour. In the boulder case the throw stops the attack before any boulder spawns. Removing the zeros doesn't move these guards or add new ones, and the existing comments stay accurate because they describe `nextInt(0)` rather than the padding. The `blocks` and `power` arrays are fixed in code and presumably non-empty, so those calls are unaffected.

I also keep everything else as it is: the `== true` comparisons, the raw `new ArrayList(...)` in this file and the lightning and potion attacks, the message text, and the armor stand removal on the third run. Only the index expressions change.

For tests, the useful point to pin down is that a selection helper or call returns indices within the collection's bounds and can return every one of them. Seeding the `Random` and comparing the chosen quote before and after the change shows the output is identical. A test with a single-element list should always return that element. For the guarded quote paths, a test with an empty list should confirm no message is sent and nothing throws. That keeps anyone from later "simplifying" by dropping the guard.